The test suites lean on cryptic single-letter locals like `b`, `c`, `f` and `a`, and on bare magic numbers. That makes the tests hard to read and review. The tests should use descriptive names and named constants, and their behaviour should stay exactly the same.

In CallActivityTest, the test `withoutUsernameNoConnectionAndButtonsToggleIconsAndState` takes the activity's `CallBinding` into a local called `b`. It then uses `b` for every button click and icon assertion: mic, camera, speaker and end call. Reading `b.micButton` in the middle of a run of assertions makes you stop and work out what `b` is. I'm renaming it to `binding`, since that matches the getter `getBinding()` and the type. Nothing else in the test changes: the speakerphone checks, the icon ids and the finishing assertion stay as they are.

This is part of a wider readability pass across the test sources. The other test classes get the same kind of local renames, and a few raw literals are swapped for platform constants, such as an HTTP OK status and a WebViewClient error code. In this file it is purely a rename, so no new test is needed. The existing test still has to compile and pass unchanged, which confirms I replaced every use of `b`.